The shared static on MainActivity called sPendingFlag has a name that says nothing about what it tracks. It actually marks whether a selection or preview-from-picker context is active, and that state decides whether preview screens hide their hide or bottom action rows. Give it a name that states this, and keep behavior identical, so readers stop misreading what "pending" means.

Today MainActivity's companion holds a @JvmField Boolean named sPendingFlag. In this fragment, selectedFilesSize sets it true when the checked count is nonzero and false when it is zero, alongside selectionMode. onDestroy clears it. Elsewhere, click listeners set or clear it before navigating to image, video or audio previews. The preview fragments read it to hide llHide or llBottom, and the audio and video previews reset it in onDestroyView. Nothing about any of this is "pending". The comments here even have to explain it as "the pending flag" or "marked pending", which tells the reader nothing. I'm renaming it to selectionActive rather than adding a second field or wrapping it in an accessor, because a pure rename keeps every read and write site unchanged in meaning.

Because it's a @JvmField, any Java callers would use the field name directly, so I still need to search for Java or XML references to sPendingFlag. Every Kotlin site in the listeners and preview fragments has to switch in the same change, or the build breaks. The comments in selectedFilesSize and onDestroy should name the new field. No logic changes, so the existing behavior tests should pass unchanged. A quick test can pin that a nonzero count sets selectionActive and zero clears it.